The test that checks the computer uses its skill unless silenced only covers a character with a fixed skill. Character 12 has no skill of its own and draws one at random. That path is untested, so a regression there would go unnoticed.

Today `theComputerUsesItsSkillUnlessSilenced` loops an int `silenced` over 0 and 1 and stores it in `Game.cardIcons[5]`. After `nextTurn` it checks that opponent 2 has `skillId` 1 and gives them 4 energy. After `Game.PAUSE + 1` frames it expects energy 0 and a visible banner when not silenced, and energy 4 and no banner when silenced. I want a third pass where the opponent is character 12 with no skill yet. I will loop over three rounds, with round 1 as the only silenced one. I will turn `silenced` into a boolean and write 1 or 0 into `cardIcons[5]`, so the assertions read simply.

In round 2 I keep the `skillId == 1` assertion first, because it confirms the setup. Only after it do I set `heroType` to 12 and `skillId` to 0, and then I give the 4 energy. That way the skill must come from the random draw and not from the earlier setup. The test then pins down that, unsilenced, this character still spends its energy and raises the banner like any other. Whether the frame logic really draws a skill for a `skillId` of 0 still needs a look. If this round fails, that is where the fix belongs.